The generated view-binding classes for the banner dialogs look up their child views through a helper that belongs to the paging library, `SeparatorsKt.findChildViewById`. A paging helper has no business doing view lookups, and it ties every binding class to an unrelated dependency. NewsViewBinder has the same problem: its null checks and equality go through a lazy-initialisation helper class. The binding code should use the standard view-binding lookup and the standard Kotlin intrinsics, so it stays readable and keeps working if those unrelated libraries change. Behaviour must not change.

Right now `DialogWabaBannerBinding` inflates `R.layout.dialog_waba_banner` and walks a chain of nested null checks. It fetches each child through `SeparatorsKt.findChildViewById`: btnApply, btnClose, guideLeft, guideRight, ivNewsIcon, tvSupportTicketDisable, tvWabaDescription, tvWabaTitle and vProgressIndicators. Before each lookup it sets `i` to that id, so the failure path can name the first view that is missing. The guidelines and ivNewsIcon are only checked for presence and are never stored. The root is then cast to ConstraintLayout.

The lookup helper is the odd part. `SeparatorsKt` comes from `androidx.paging`, which has nothing to do with finding views. A binding class that reaches into it hangs off a library it has no reason to know about. View binding already has a `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and the class already imports `androidx.viewbinding.ViewBinding` from that package. I'm swapping the paging import for `androidx.viewbinding.ViewBindings` and sending every lookup through it. That keeps the binding's dependencies inside the view-binding package.

I'm leaving the structure alone. I could flatten the nesting or add a local lookup helper, but the pattern is uniform across all the binding classes. Keeping the same arguments, the same order of lookups and the same `i` bookkeeping means this is a pure swap of the lookup call, and the same view ids are looked up in the same order as before. The unused presence checks on the guidelines and ivNewsIcon stay too, because removing them from the layout should still make inflation throw. The ConstraintLayout cast on the root is untouched.

The same swap goes into the other binding classes that use this lookup. `DialogChatBannerBinding` is one. `FilterFieldTagsBinding` is another, and it has two entry points, `bindDetails` and `bindOption`, which both pass the id through `i`. `NewsViewBinder` has the parallel problem: it calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `LazyKt__LazyKt`. Those move to `kotlin.jvm.internal.Intrinsics`, which is where those helpers properly live. I still need to search the project for any remaining `SeparatorsKt.findChildViewById` or `LazyKt__LazyKt` calls in the files I'm not touching here, so nothing is left half-converted.

For tests, I want to inflate `DialogWabaBannerBinding` against the real layout and check that every stored field is non-null and that the root is a ConstraintLayout. I also want an inflation against a layout missing one view, which should still fail with a message naming that view's id. For `NewsViewBinder`, a check that `areItemsTheSame` matches equality of the two News values, and that `areContentsTheSame` returns true for non-null items, would pin down that the switch to `Intrinsics` keeps the same results.